The withdrawal tests only ever use a balance of exactly 100, put there by a single round-number recharge. Because of that they never show that the withdrawal screen copes with a balance that has been spent down, such as a recharge that paid for an agent area and left an uneven amount like 247.90. I want the checks on limits, the withdraw-everything path and the final balance to use a leftover balance with cents. The happy-path withdrawal test should stay on the plain 100 case. The aim is to catch off-by-a-cent errors, and errors where the screen shows the recharged total rather than what is actually left.

Right now the withdrawScreen helper takes only a phone. It binds a card, sets up the trade password and recharges 100. Then it asserts "100.00" on the my tab, taps tv_extract and waits for tv_can_tixian to read "可用余额：100.00元". Both tests that use it therefore start from the same round 100. The amount check types "100.5" to trigger "提现金额不足". The withdraw-all path expects "100.00" in et_money and "到账金额：98.0元". After the wrong password, balance() is expected to still read "100.00".

The weakness is that 100 hides a lot. If the screen or the my tab showed the recharged total instead of the remaining balance, nothing would fail. Nothing would fail either if the limit were compared loosely, or if formatting dropped or rounded cents. A balance that has been spent down gives each of those mistakes a chance to show.

I'll parameterise the helper with the recharge amount, an agent fee paid from it, and the balance string expected afterwards. When the fee is above 0, it buys an agent area through buyAgentArea at fixed coordinates (30.66, 104.06). A fee of 0 means no purchase, so withdrawWithCodeAndTradePassword keeps its old setup by passing 100, 0, "100.00". I prefer buying an agent area to recharging an odd amount directly. Only a purchase produces a balance different from what was recharged, and that gap is exactly what I want the display to be tested on. Passing the expected balance in as a string, rather than computing it, keeps the test's assertion about formatting explicit.

For amountCodeAndPasswordAreChecked I'll recharge 368.40 and pay 120.50, which leaves 247.90. I'll add a comment saying so. The over-limit probe becomes "247.91", one cent above what is left, so the check has to be exact to the cent. The "9" probe, which gives "到账金额：0元" and a disabled btn_next, stays as it is. Withdraw-all should then fill et_money with "247.90" and show "到账金额：245.9元". That is the same 2-unit deduction seen in the 100 case (98.0) and the 50 case (48.0). The post-wrong-password balance becomes "247.90", and the final "0.00" still holds because everything left is withdrawn.

I need to make sure buyAgentArea exists on AppTest with that signature and actually debits the balance on the fake server. I also need to check that the chosen coordinates don't collide with areas that other tests buy. IncomeTest now uses 30.67, 104.07, so nearby but distinct points are probably fine. That file, HomeStatusTest and AccountJobsTest are also moving toward richer server state, with recorded work, work points and explicit version setup. This change fits that direction. The other server-side pieces still need a look, but none of them should affect this test.

The tests should pin down four things. The displayed available balance is what remains after spending, not what was recharged. The limit rejects an amount one cent over. Withdraw-all fills in the exact remaining amount with two decimals. And a failed trade password leaves the balance untouched at the uneven value.